Activities build on a base class that does not know their binding or view-model types. Each screen needs to cast the binding or fetch the view model by hand, and each one calls a differently named setup helper. The splash screen should declare its binding and view-model types like the others do, so access is typed and setup is uniform.

Right now SplashActivity extends the untyped BaseActivity and calls setContentWithViewModel with a layout id, binding variable id 14 and a SplashViewModel factory, then calls super.onCreate. Sibling activities use bindViewModel or createViewModel for the same thing and cast requireBinding() or binding to their concrete binding class. The base class is becoming generic over binding and view model with a single setup entry point, so every subclass has to pass type arguments and switch to that name.

For the splash screen I parameterise it as BaseActivity<SplashBinding, SplashViewModel> and rename the call to setup. The layout id, variable id and factory stay as they are, and setup still runs before super.onCreate, which the base class probably relies on to inflate and bind first. There are no casts in this file to remove. A test should confirm the splash binding inflates with a SplashViewModel bound and that the SplashView callbacks still navigate to home or onboarding.